The app's logging is reached under several names and packages: `log.AppLog`, `util.AppLog`, `logging.Logger` and `LogUtils.Logger`. Call sites should all go through one logger under one name so log calls read the same everywhere and are easy to find and maintain.

FeedbackPresenter imports `log.AppLog` and, in the `ApiObserver` success callback, logs `feedBackSuccess:$error` through `AppLog.log` before deciding whether to call `success()`. Other classes reach logging through `util.AppLog`, `logging.Logger` or `LogUtils.Logger`, with methods like `log`, `error`, `debug`, `d` and `e`. I am settling on a single `log.Logger` and moving every caller to it. Here that means swapping the import and the one `log` call. The attach check and `successCode` comparison stay as they are.

Just renaming here is not enough. `log.Logger` has to offer every method the old loggers exposed (`log`, `error`, `debug`, `d`, `e`) with the same argument shapes, or some call site breaks. I still need to check that on the logger itself. Kotlin code that used top-level helpers in `logging` probably keeps working through small `logd`/`logE` forwarders to `log.Logger`. The real test is that the whole project compiles with none of the old logger imports left. The same messages should still come out, for example the feedback result and `http request error`.